The layout binding classes, including the image preview screen's binding, extend the data binding base class and pass a zero observable count. They use no variables or observables, so they carry machinery they never use. They should rest on a lighter base without that dependency.

Right now ActivityImageViewPreviewBinding extends ViewDataBinding. Its constructor calls super with the component object, the root view, and 0 for local field observers. It then casts entries of the bindings array into viewPager, ivBack, tvShare, tvSetWallpaper and the other view fields. The class declares no variables and watches nothing, so the data binding superclass and its observer bookkeeping add nothing here. Many sibling bindings have the same pattern, such as LayoutTopBinding, ActivityWxBinding and FragmentMainBinding. I am moving all of them together onto StaticBinding, which takes only the component and the root view.

In this file, the change is to extend StaticBinding, drop the now unused ViewDataBinding import, and call super with two arguments. The array casts stay as they are. These bindings are all abstract, so any concrete subclass or factory that relies on behavior from that base, such as executePendingBindings or lifecycle owners, still needs a look. DataBindingUtil is still imported, probably for inflate helpers. That use has to keep compiling against the new base. A test should inflate the preview layout and check that each view field is non-null and that getRoot returns the inflated root.